The woven completion class for downloading a data volume to block primary storage uses parameter names that hide what they are. The constructor calls its array of async backups `dependences`, although it is simply the backups array handed to the superclass. The static notify helpers call the completion instance `o`. Those names make the aspect plumbing harder to follow and differ from the completion classes beside it. The parameters should be renamed so they say what they hold, in line with the sibling completions. Behaviour, signatures by type, and call order must stay exactly as they are.

Right now `DownloadVolumeCompletion` takes a storage, a backup and an `AsyncBackup[]` named `dependences`, and passes that backup and array straight to the `ReturnValueCompletion` super constructor. The static `notifySuccess` and `notifyFail` helpers take the completion as `o`. Each puts it and its second argument into a state array, then hands `o` and a closure to the `CompletionSingleCallAspect` around advice. So `o` is really the completion acting on itself. `dependences` is just the second backup argument and carries no dependency meaning. Nothing is wrong in what the code does. The trouble is readability: the parameter names say nothing about their role, and they differ from the neighbouring completion classes I'm cleaning up in the same pass.

I'm renaming `dependences` to `backups`, which matches the `backup, backups` pair used in the `BlockPrimaryStorageBase$58$1` constructor. In both notify helpers I'm renaming `o` to `self`, which matches the static around-body helpers in `BlockPrimaryStorageManagerImpl$3$1` that now take `self`. I thought about going with the longer class-named style, but `self` is shorter and says plainly that the static method works on the instance it was woven out of. The rename is purely local. The parameter names are not part of the signature, so callers and the closures `DownloadVolumeCompletionClosure1` and `DownloadVolumeCompletionClosure5` need no change. The state arrays keep the same element order, the instance and then the value or error code, so the closures unpack them the same way.

The one edge case is a rename I might miss inside a method body, which would fail to compile rather than behave differently, so a build settles it. Tests should only confirm behaviour is unchanged. The success and fail paths should still pass through the single-call aspect. Both should still reply to the original message via `storage.bus`, and a second call should still be guarded.